When a month is picked, the resulting date is the 1st of that month but keeps the current time of day. A month's orders start at midnight on the 1st, so anything earlier that day gets missed. The picked month should start at exactly 00:00:00.000 on the 1st.

generateSelectedCalendar starts from Calendar.getInstance(), so the calendar carries the current hour, minute, second and millisecond. It then sets YEAR, MONTH and DAY_OF_MONTH, defaulting to 2020 and 0. The comment says keeping the time of day is deliberate, but the result is used as the start of the month's orders. Any order placed on the 1st before the current clock time probably falls outside the range.

I'll use the six-argument set to set year, month, day 1, and hour, minute and second 0 in one call. That call doesn't touch milliseconds, so MILLISECOND has to be zeroed separately. Setting the year, month and day separately would not cause an intermediate rollover either. For example, on the 31st, changing MONTH before the day is fixed does not roll forward into the next month, because Calendar only recomputes its fields on the next get. A test should check that for any picked year and month, the result is the 1st at 00:00:00.000, whatever the current time.